ReportIncomeActivity offers two static entry points, one taking a BaseFragment and one taking an Activity, both named just `a`. Call sites can't tell what they do or which to use. They need descriptive names so launching the income report screen reads clearly.

Both static overloads take a caller (a BaseFragment or an Activity) plus an inData string. Each first checks $flashChange and, if it is set, dispatches through it using a descriptor string that begins with "a.". Otherwise it goes on to launch the screen. The bare name `a` tells a reader nothing. I will call the Activity variant `start` and the fragment variant `startFromFragment`. Keeping both as overloads of one name would still hide which caller context each expects.

I am leaving the "a.(...)" dispatch descriptors as they are. That dispatch mechanism probably matches on those exact strings, so changing them blindly could break the lookup. I still need to check how they are resolved. Every caller of the old `a` overloads has to move to the new names, or the build fails. A compile across the project, plus opening the screen from a fragment and from an activity with a sample inData, would confirm this.